Opening a news item's detail screen never plays the shared-element "move" animation. The enter transition is held back and never released, so the screen can appear late or without the expected animation. The held transition should start once the header content is ready, so the shared elements animate smoothly.

In onCreate, NewsInfoFragment calls postponeEnterTransition() and sets sharedElementEnterTransition to the platform move transition. Nothing in the fragment's view setup ever calls startPostponedEnterTransition(), so the postponement is never released. The comment there says the transition waits "until started", but nothing starts it. onViewCreated binds the header and ends by wiring the toolbar's navigation click to call ctx.onBackPressed().

The simplest fix is to call startPostponedEnterTransition() at the end of onViewCreated, after the header and toolbar are bound. At that point the shared-element views exist and hold their final content. If the header image loads asynchronously, it would be better to start from the image-load callback. That needs a look, and it would need a fallback if the load fails so the transition never stays stuck. I'll also update the onCreate comment to say where the transition is released. A test should check that the detail screen shows up after navigation and that back navigation still works.